The background-renderer mixin calls a client helper with an unreadable name, `ooill.abstract__3`, to decide whether the camera sits in the tagged fluid and the water fog color should be forced. The call site and its doc comment should name what the helper actually checks, so readers don't have to look it up.

Today `ruleta$nieblaAguaLimbo` wraps the value of `Biome.getWaterFogColor()`. It returns the original color unless `ooill.abstract__3` accepts the camera obtained from `class_310.method_1551().field_1773.method_19418()`. The javadoc says that in that case the water fog color is forced and also written to both shadowed int fields. The behaviour is fine. The problem is that neither the import nor the comment says what the check is. The helper is being renamed across the project, so here I only need to switch the import to `ClientSetup` and the call and comment to `isCameraInFluidTag`.

The logic must stay exactly as it is: the same negated check, the same early return, and the same camera argument. The sibling mixins move to `FluidEffects`, `HotbarAnimation` and similar in the same way. I still need a look at any other callers of the old `ooill` name so nothing is left dangling. There is no behaviour to test. A successful build with the mixin still applying is the check that matters.